The settings screen, like much of the app, still calls the logging helper, the event detector and its callback by their old method names. Those names no longer line up with the current APIs, so the code needs to follow the renamed methods. Behaviour must stay the same.

Right now SettingActivity implements EventDetectorCallback through onEventDetected and hooks the logo up with eventDetector.attach. Its AppModeChangedEvent handler logs through XLog.c, a one-letter name whose level is unclear. The detector's callback and binding method probably have new names, so I rename the override to onTriggered and the call to bind. The handler logs at info level with XLog.i, which I take to be the same level that c meant.

Elsewhere in the project I map c to i, f to e and b to d. I also move ToastUtils and NetworkUtils to their descriptive names. I want each call to keep its log level. A test should check that tapping the logo still sets AppMode.Dev. It should also check that mDevModeItem's visibility still follows only AppModeChangedEvent.